When a user taps a course in a category's course list, the course detail screen opens. But when they come back, the list doesn't show whether they have now selected the course, or dropped it. The list should update the tapped course's row to match the selection made on the detail screen, so it stays accurate without a reload. The list also needs a way to convert pixels to dp for layout.

Right now checkUserCanLoadCourse just fires startActivity at the detail activity with the "courseId" extra. The opener never hears back, so the category list can't know the course's selection state afterwards. The detail screen already runs its own selection, approval and terminal checks when it loads. So I won't move any of that logic here. I'll just open it with startActivityForResult using request code 513, and document that the detail screen answers the selection through that code. Whatever reads the result, probably ElsCategoriesActivity's onActivityResult, still needs a look to make sure it matches on 513 and pulls the selected flag and course id.

For the list side I'm adding changeStatus. It walks adapter.getData(), sets courseStatus to "SELECTED" or "UNSELECTED" on any ElsCourseInfo whose non-null id equals courseId, then calls notifyDataSetChanged. The null check on getId guards rows without ids.

The categories layout also needs px2dip, which divides by the display density. The category test should pin down that a tap starts ElsDetailNewActivity with the right courseId. Ideally it also checks that a returned selection flips the row's "selected" marker.